Opening a local book's end page still goes through the older ByteConverter and ApiUrls names for the keyword encoding and the end-page URL. The rest of the app now uses the base64 encoding helper and its renamed URL field. This action should use the same names, so every caller encodes book keywords the same way and the code stays consistent.

OpenLocalBookEndPageAction looks up the Book by event.id and starts from ApiUrls.LOCAL_BOOK_END_PAGE_URL. When the book exists, it builds a postData string of "name;author". If that string is non-empty, it encodes it with ByteConverter.encode(postData, 2) into keyWord. It then appends keyWord with "&" or "?", depending on whether the URL already has a query. Other callers already use ByteConverter.encodeBase64(..., 2): the search code in IydWebViewFragment and SearchManager, the book-list title and summary encoding, and the TuiA md payload. So this action should call the same helper. The URL field should become ApiUrls.localBookTailUrl.

This is a rename only, so the logic stays the same. The null-book path still opens the bare URL, and an empty postData still leaves keyWord as "". Before relying on this, I need to confirm two things. First, that encodeBase64 accepts a String with flag 2 and returns the same text that encode did. Second, that localBookTailUrl holds the same address. A test should check that a known name and author produce the same keyWord as before, and that the query is joined with the right separator.